On the login page, the "get verification code" button has several problems. It sends whatever is typed, spaces included, with no check that it is a phone number or email. When the server refuses the request or the request fails, the countdown keeps running and no new code can be requested until it ends. The countdown timer also keeps running after the page is closed. And a failed login only logs to the console. Users need clear feedback and a button they can retry right away.

Today gen_onGetCode_fn returns early only if codeBtnDisabled is set. Otherwise it disables the button, starts a one-second interval stored in codeTimer, and calls verify with this.account exactly as typed. The then handler always shows "验证码已发送", even when the response carries a non-zero code. The catch handler only logs. So a refused or failed send still locks the button for the whole countdown. The onUnload hook calls stat_instance.onUnload but never clears codeTimer, so the interval outlives the page. In the login path, Login is sent this.account raw, and its catch only writes to the console.

I'll trim the account first and check it against a mainland mobile pattern (1[3-9] followed by nine digits) or a simple email pattern. I'll do this before the button is disabled, so bad input shows "请输入正确的手机号/邮箱" and starts no countdown and no request. I could start the countdown only after a successful response. I'd rather keep the instant feedback and undo it on failure instead. One small closure clears the interval, re-enables the button, restores "获取验证码" and shows "验证码发送失败". Both the catch handler and a resolved response whose code is not 0 call it. That reading assumes verify resolves to a UTSJSONObject with a code field, like the other API results in the project. I should confirm that in verify's definition. Login should send the trimmed account too, probably the trimmedAccount the login check already works out, so both calls use the same value. Its catch gets a "登录失败，请重试" toast.

Tests should cover these cases. Invalid or padded input: padded input sends the trimmed value, and invalid input sends nothing. A non-zero code and a rejected promise each re-enable the button with its original text. Leaving the page mid-countdown stops the interval. A rejected login shows the toast.